In ConfigManager, the save path and saveNamedCopy each store the result of kravedDir() in a local variable that is used only once, for the directory-creation call. This is small clutter. Tidy it so the config directory is created the same way without the extra variable, and keep saving behaviour exactly as it is.

The save routine and saveNamedCopy each assign kravedDir() to a local Path dir and then hand it straight to Files.createDirectories. Neither method reads dir again in the lines I am working with. In the save routine the write goes to configPath(currentConfig). So the variable only adds a line and a name. The same single-use locals are being folded away in other classes too, such as the JSON string in FriendsSettings and the field array in the blur mixin. This cleanup belongs to that pass.

I am inlining the call rather than keeping the variable for readability, because the call is short and its name already says what it is. Nothing else changes. kravedDir() is still called once per save and still runs before the file is written. An IOException still lands in the same catch, and the loadFailed early return comes before any of it. There is no new logic, so existing save and named-copy behaviour is the thing to check. The directory should still get created when it is missing, and the file should still be written with UTF-8 content.